Tying a screen's header or title to its scroll container works differently in each screen. There are several ViewUtils helpers in different packages, each with its own name, and some fragments reach their context through a custom accessor. The goal is a single, consistently named way to attach a header to a scrolling list or scroll view, used the same way by every screen that does this.

Today OptionDetailsFragment imports ViewUtils from views and calls bindHeaderToRecyclerScroll with its RecyclerView and llHeader. The sibling screens each use something else. OrderOptionsFragment calls bindHeaderToScroll on a ScrollView, AboutPaymentFragment calls bindTitleToScroll from app.ui.util, and RateDriverFragment calls attachScrollShadow from scrollutils on a NestedScrollView. I am moving all of them to app.views.ViewUtils and one name, attachHeader, whatever the container type. That probably means attachHeader is overloaded or takes a common base such as View and branches on RecyclerView versus the scroll containers. I need to confirm that each overload keeps the behaviour its callers rely on, and that the header argument accepts both a plain View and a title view.

In this fragment I am also replacing fragmentContext() with the standard requireContext() for the LinearLayoutManager. The disposable is now added through an extension-style addToViewDisposables() instead of passing a function reference to let. I still need to check that the extension exists on the subscription type and keeps the view-lifecycle disposal described in the comment. The old helpers and any remaining callers in other files need a sweep as well. A test should check that scrolling the details list still changes the header the same way it does now, and that the subscription is disposed when the view is destroyed.